Every Robolectric test in the app, including the address journey test for 我的 tab > 收货地址, runs under the stock RobolectricTestRunner. We want all of them to run under one project-wide runner, so that test setup is configured in a single place rather than repeated or left inconsistent per class.

Today AddressTest, like LauncherTest, HomeTabsTest, ApiServiceTest, the login, trade and general tests, and the nested Screen class in ProgramStart, names RobolectricTestRunner directly in @RunWith. Any environment setting that should hold for the whole suite has to go into each class or into config the default runner happens to read, and that is easy to let drift. I'm routing all of them through AppTestRunner in com.hx.sobu and pointing every @RunWith at it. Tests in other packages, such as com.hx.sobu.settings here, need an explicit import for it. Ones already in com.hx.sobu do not.

The RobolectricTestRunner import then becomes unused, and I drop it everywhere. Other Robolectric imports such as RuntimeEnvironment, ShadowDialog and ShadowToast stay. Screen keeps its @GraphicsMode(NATIVE) annotation, so AppTestRunner probably has to honour per-class annotations like a normal Robolectric runner. The test bodies are unchanged, and the check is that every converted class still passes as before, AddressTest's add, edit and delete journey included.